In CancellationActivity, the method that builds the logout input names its local variable mLogoutInputValue. The "m" prefix marks a member field, so readers think it is shared state. The local should get a plain name so the code reads correctly, with behaviour unchanged.

The method makes a new LogoutInputValue as a local at the top. It only fills it in when selectedService is non-null: if the gathered logoutServicesList has size zero or less, it returns null, otherwise it calls setData on the list. Then it returns the object. The local is named mLogoutInputValue, and the "m" prefix normally marks a field. That makes the method look like it touches activity state that other code might read or reuse, when the variable actually lives only inside the call. I'll rename it to logoutInput, a short name that says what the value is.

This is only a rename. All three uses are inside the method: the declaration, the setData call and the return. So nothing outside the method needs to change, and that is probably still worth a quick search to be sure. Behaviour has to stay as it is. A null selectedService returns an empty input, not null. An empty selection returns null. A test should pin both of those down.